When sharing the group QR code to other chats or groups, the app shows the "sent" toast as soon as the sends are started, before any of them has finished. If a send fails, nothing tells the user, because the send results are ignored. The user should see the "sent" confirmation only after every message, meaning the image and any typed text for each target, has actually gone through. Any failure should be reported with an error message instead. Right now a user can believe the QR code was shared when it never arrived.

Today `lastSendMessageToOther` loops over `messageModel.getmUserList()`. For each target it sends `mCheckedMessageList.get(0)` through `sendMessageInfo`, and if the dialog has text it builds a text message and sends that as well. Right after the loop it calls `ToastUtil.toastShortMessage` with `R.string.sended`. `sendMessageInfo` passes an `IUIKitCallBack` to `GroupChatManagerKit` or the C2C manager, and both `onSuccess` and `onError` in those callbacks are empty. The toast therefore fires synchronously while the sends are still in flight, and a failure is dropped without a trace.

To get the order right I need to count completions. The total is known up front: the number of targets, doubled when there is text. I'll compute the "has text" check once as `withText` and use it both for the count and inside the loop. The callbacks are anonymous classes, so they need shared mutable state. Boxing it in a one-element `int[] pending` and `boolean[] failed` is the smallest way to do that without adding fields, and it keeps each share's bookkeeping separate if the user shares twice. A helper `onSent` decrements the counter and shows the success toast only when it hits zero with no failure. `onError` sets the failure flag, shows "发送失败: " plus `errMsg`, and still calls `onSent`, so the count stays consistent. I'm passing the counter and flag into `sendMessageInfo` rather than returning something from it, because that method returns before its callbacks report back.

Edge cases come next. The comment says the list of checked messages is never empty here, but an empty target list would leave `pending` at zero and no toast would ever show. That is probably fine, since nothing was sent, but it's worth confirming the dialog can't submit with no targets. With several failures, one error toast appears per failure and no success toast appears. Callback threading also matters: I expect the UIKit callbacks to run on the main thread, so the plain decrement should be fine, but that still needs a look. The existing comment in `sendMessageInfo` says results aren't checked, so it has to be reworded.

A test should check four things. With all sends succeeding for N targets and text, the success toast appears exactly once and only after the 2N-th callback. Without text, it appears after the N-th callback. A single `onError` anywhere suppresses the success toast and produces an error toast carrying `errMsg`. No toast appears before the callbacks fire.